The home screen content class spells out state parameter types with their full androidx.compose.runtime package path. The related item classes also copy state and theme values into pointless local variables. This clutter makes the code harder to read and should be tidied up without changing behaviour.

In HomeScreenPaddedContent, the constructor declares selectedTab, selectedFilter, isHistoryLoading, historySessions and showLowBalanceDialog using the fully qualified names MutableIntState and MutableState. I want to shorten these to the simple names. That only compiles if the file imports those types, so I have to add or confirm the imports. The types stay the same, so callers see no difference. I prefer imports over a typealias because a typealias would hide which state type is in use.

I'm doing the same cleanup in the sibling item classes. In FilterBarItem, the local copies of selectedFilter and its value are redundant, so the code can read the field directly. Inside the remembered callback, the lambda keeps the same state object it held before, so it behaves the same. In HoroscopeTitleItem and ConsultationTitleItem, the accent colour and titleLarge style can be read inline at the point of use, which still happens during composition.

There is no behaviour to test. A build plus existing UI checks, such as filter selection updating and titles using the accent colour, is enough.